On the marketing preferences screen, confirming changed choices always moves the user on, even when saving them fails, for example when offline. The user then believes the choices were saved. A failed save should keep the user on the screen, show a message (a network message when offline, a general one otherwise), leave the confirm button usable, and keep the stored user unchanged.

Right now the submit path in MarketingPreferencesViewModel launches a coroutine that awaits updateMarketingPreferencesUseCase(preferences), ignores what it returns, and then calls applyScreenConfiguration(). The comment even says navigation follows either way. So an offline confirm goes straight to NavigateBack or the job-posted screen. The fix is to check the result. Only a TradesSuccessResult should go on to applyScreenConfiguration(). Any other result should clear isSubmitting on userResult, so the button takes a new confirm, and should trigger a message on _pendingUpdates. The message is NetworkFailure when the result is NetworkErrorResult and UpdateFailure for anything else. I'm not adding a retry or rolling back the toggles. The user can simply confirm again, and the toggles stay as they were chosen.

The view-model test has to change. It used to expect NavigateBack after the server stopped. Now it should toggle SMS, confirm, and expect exactly NetworkFailure in the message events, no navigation events, isSubmitting false, and an unchanged stored marketing topic. The UI test for after posting should check that the "something went wrong" snackbar appears and that the screen stays. Then, back online, it should check that confirming goes on to the job-posted screen.